The log viewer activity in the shared utils package is named ViewLogfile, with a lowercase "f", while its sibling LogFile capitalises both words. The activity should be spelled ViewLogFile everywhere, so the names read consistently. Tapping a GDocs upload notification must still open the run's log.

In UploadTask, the notification builds an Intent that targets ViewLogfile. It passes mExtraLogFile, set to the logger's path, and mExtraLogTitle, set to "GDocs upload log". The class sits in com.britenex.share.utils next to LogFile, and the casing of the two names differs. I am renaming the activity class itself rather than adding an alias, so every reference has to move together. That covers this import and the Intent, plus BackupNotifier, UploaderBloggerService, SettingsFragment and probably other callers. The manifest entry for the activity probably needs a look too. The extras' keys and values stay unchanged, so the viewer's contract is untouched.

On case-insensitive filesystems, a case-only rename of the source file can go wrong, so I'll check the file really ends up named ViewLogFile.java. A Robolectric test should start ViewLogFile with mExtraLogFile and mExtraLogTitle and confirm it loads. It should also click the delete button and check that the file is gone and the "no log" string shows.